The widget providers compare app widget ids against a bare literal 0 to mean "no valid widget". The framework defines this value as AppWidgetManager.INVALID_APPWIDGET_ID. The raw number hides that intent, and the code only works because the two happen to be equal. The same checks appear across the station, bookmark and list-factory widgets. Some short local names (i, b, gm) and misleading ones (a station QR held in routeId) also make the code harder to read. I want all these checks to say what they mean, with clear names and no change in behaviour.

In this widget provider there are three places where 0 stands for "no widget". The update path returns early when appWidgetId equals 0. In onReceive, the id read from EXTRA_APPWIDGET_ID falls back to 0. The custom actions then run only when the id is not 0. The comment near the update check already explains that 0 is INVALID_APPWIDGET_ID, so the meaning is known but the code doesn't say it. I'll compare against AppWidgetManager.INVALID_APPWIDGET_ID and use it as the getIntExtra default. Because the constant's value is 0, every branch behaves exactly as before.

In onReceive, appWidgetId is assigned only when the extra is present, and the existing comment says the field starts at 0. I won't change the field's initial value here. If it really starts at 0, that is the same as the invalid id, so the check still skips the custom actions. That holds for broadcasts such as APPWIDGET_UPDATE, which carry an id array rather than a single id, and they still reach the framework's dispatch. Whoever edits the field's declaration later should keep that equivalence in mind.

The same pattern runs through the sibling providers and factories, and a partial cleanup would leave two conventions side by side, so I'm changing them together. WidgetStationThree gets the change in its initial value, its default, and both checks. WidgetBookMark gets it in its update push. StationListFactory and WidgetBookMarkFactory get it in their updateAppWidgetView checks. WidgetStationTwo gets it in both its onReceive guard and its update guard. Each of these files needs an AppWidgetManager import for this. I should confirm the factories already have it, since they only call notifyAppWidgetViewDataChanged indirectly.

While I'm in these files I'll rename the terse locals. The intents named i become intent, in both the place that starts StationReal and the one that builds the StationRealDialog intent with the alarm extras. In WidgetStationThree, b becomes bundle and gm becomes appWidgetManager. In the StationRealDialog path, intent doesn't clash with anything in scope; it sits inside a helper that uses this.context rather than onReceive's parameter. In the StationReal path, though, I need to check that no parameter or field named intent is shadowed. In WidgetBookMarkFactory, the variable called routeId actually holds vo.getStationQr(), so I'll rename it stationQr. The value fromStation holds the route area prefixed with " / ", so I'll rename it routeArea. These renames must cover every use in the label strings so the displayed text doesn't change.

I considered defining a project-wide helper such as isValidWidgetId. The framework constant is already self-describing, though, and a wrapper would add indirection for a one-comparison check. I'm not changing the 0-based comments either; they stay accurate.

No behaviour should change, so a test should show that it didn't. It should check that onReceive with no EXTRA_APPWIDGET_ID skips the custom actions. It should check that updateAppWidget returns immediately for the invalid id. It should check that a real id still triggers the reload/list handling and the dialog launch with the same extras ("VO", S_ALARM_CALL_TYPE "ONE", and so on). Bookmark labels should render identical strings for the station, routeId_stationId and "000" cases.